The module entry methods that populate each native module's globals record are cluttered with dead code. After every slot write there is an assignment of Value.UNIT to a variable nobody reads, and the return value goes through an untyped Object local and a cast. In JavaThrowable.entry this hides the actual sequence of initGlobalBegin, slot write and initGlobalEnd. I want these methods cleaned up so they read as plainly as what they do, with unchanged behaviour, so that maintainers can check slot ordering and indices at a glance.

Today JavaThrowable.entry declares two locals, _return as Object and _unit as Value. After each slot write it sets _unit to Value.UNIT, for slots 0 through 4, 6 and 7, and nothing ever reads it. At the end it stores Value.ZERO into _return and returns it through a cast. None of this affects the result or the order of the initGlobalBegin and initGlobalEnd calls. It only makes a reader wonder whether the unit value matters. Slot 5 is set to null directly, with no init bracket, and that stays as it is.

I am dropping both locals and returning Value.ZERO directly. The globals setup, the setGlobal-style registration, the slot indices and the bracketing calls stay exactly as they are. I considered keeping a single reused unit variable, the way another module alternates v1 and v2, but any such variable is still dead, so removing it entirely is clearer. Storing Value.UNIT has no side effect, so there is nothing to preserve. The same cleanup applies to the sibling modules, for example JavaStringFormat, JavaShort, JavaRandom and JavaObject, which carry the same dead unit locals or a redundant alias of the globals record. They should be made consistent at the same time.

A test should pin down the observable contract. After entry runs, each slot holds the expected closure and slot 5 is null. The begin/end calls are made with the same indices in the same order as before. The method returns Value.ZERO. The @MethodInfos annotation stays unchanged.